The Robolectric test classes reset shared static state (screen scaling, the drone link, stream frame rate, control signals) in their own setup. Each copy resets a different subset, so one test can inherit leftovers from another and fail depending on run order. Every screen test should start from the same clean app state. One connecting-screen assertion is also timing-sensitive.

Right now ControlPanelTest's setup resets ScreenConfig scale and offsets, DroneLink.address and its connected flag, StreamSettings.frameRate, and the SignalUtility turn, adjust and throttle values. SettingsTest resets the same things except the SignalUtility values. ScreensTest only resets DroneLink. Because these are JVM-wide statics, a ScreensTest case can run with whatever scale or frame rate an earlier class left behind, and SettingsTest can inherit signal values. The existing comment already admits other tests leave values in SignalUtility. I'll move the full reset into one public static method on ScreensTest and have all three setups call it. I'd rather have one shared definition of "fresh start" than keep three copies in sync. That means dropping the now-unused SignalUtility and ScreenConfig imports from the other files and adding the new imports to ScreensTest.

Separately, the ScreensTest case that retries connecting asserts connecting.connecting right after idling the main looper. The new attempt's checker probably starts off the main thread, so the flag may not be set yet. Waiting up to 1000 ms with waitFor before the assertion should remove that race. The assertion still checks that the retry actually began.